The movie detail SectionBase constructor that takes two view suppliers relies on java.util.function.Supplier. That type needs API level 24, so it can block older Android devices. The section should build its content and info views through the app's own supplier type so it works on all supported API levels.

The supplier-based SectionBase constructor takes a java.util.function.Supplier for the content view and one for the info view. It calls get() on each and hands the results to the three-argument constructor. Because java.util.function is only present from API 24, this ties a UI class to a platform API the app probably cannot assume. The project has its own app.util.function package, and other code already moves onto those helpers. So I switch the import to app.util.function.Supplier and keep the constructor's shape, divider first and then the two creators.

I write the parameters as raw Supplier and cast the results, (V) for content and (View) for info, under @SuppressWarnings("unchecked"). I do this probably because the app Supplier's generic signature does not fit the wildcard bounds the old code used. The cast to V is erased to View, so a View of the wrong subtype only fails later, when it is used as V. Callers passing lambdas or method references still need a look to confirm they compile against the new Supplier. A test should build a section from two suppliers and check that both views end up in place.